The crusher still runs when its output slot is already full. It eats the redstone and the input and then writes one more item than a stack can hold. When the output slot has no room, it should do nothing and leave every slot as it was.

Today each recipe branch in mcreator_crusherproc checks only that slot 2 holds the same item and damage value as that recipe's output. Slot 2's count is never checked. So with 64 gypsum powder already there, a redstone plus gypsum crystal still passes. Slots 0 and 1 each give up one item, and the output goes past the stack limit. I'll add one more condition to every recipe branch: slot 2's count plus the one item being produced must be no greater than func_77976_d() of that output. Using the item's own max stack size means items with a smaller limit are handled correctly, which a hard-coded 64 would get wrong. An empty slot 2 counts as zero.

The same condition has to go into every branch: gypsum powder, saltpeter, sulfur powder, the Items.field_179562_cC recipe and any others. The tests should pin down that a full output slot leaves slots 0, 1 and 2 unchanged. I'll add one case with 64 gypsum powder. I'll add a second with 61 of field_179562_cC from a Blocks.field_180397_cI input, where I expect that recipe produces more than one item. If so, its bound should use the actual output amount rather than 1, which I still need to confirm.